The FRAG_DIALOG dialog fragment still uses the generic template names for its arguments and fields: ARG_PARAM1 through ARG_PARAM7, mParam1 through mParam7, and param1 through param7 in newInstance. Callers have to count positions to know which argument is the title, the message, the item list or the button labels, and that invites mistakes. The names should say what each argument means. Callers, saved dialogs and behaviour must not change: the same values go in the same order, and the bundle keys stay the same.

Right now FRAG_DIALOG declares seven key constants named ARG_PARAM1 to ARG_PARAM7, holding the strings "param1" to "param7". It also has seven fields named mParam1 to mParam7. newInstance takes seven positional parameters named param1 to param7 and puts them into a Bundle. onCreate copies the bundle into the fields. onCreateDialog reads the same keys a second time into well-named locals: index, title, text, onlyOkButton, list, ok and ko. Those locals already tell me what each slot means, so the only problem is naming. Every reader has to map the numbered names onto those locals in their head.

I will use those meanings for the new names. The keys become ARG_ID, ARG_TITLE, ARG_TEXT, ARG_ONLY_OK_BUTTON, ARG_ITEMS, ARG_OK and ARG_KO. The fields become mId, mTitle, mText, mOnlyOkButton, mItems, mOk and mKo. The newInstance parameters become id, title, text, onlyOkButton, items, ok and ko. I am deliberately keeping the string values as "param1" to "param7". If I changed them to something like "title", any bundle saved by a fragment that was destroyed and rebuilt across an update would lose its arguments. Keeping the values makes this a pure rename with no runtime effect.

I also looked at giving onCreateDialog the fields instead of reading the arguments twice. That would change when the values are read and how a null getArguments() is handled. onCreate guards against null, but onCreateDialog calls getArguments() directly. Changing that is a behaviour question, not a naming one, so I am leaving the structure alone and renaming only the constants it uses. The types stay as they are. Items are still written with putSerializable and read back with getStringArrayList, as before.

The newInstance signature keeps its order and types: int, String, String, boolean, ArrayList<String>, String, String. Existing callers therefore still compile. Java does not expose parameter names to call sites, so the rename changes nothing for them. The mId field is a field name, not the View id, so it does not clash with anything in DialogFragment.

FRAG_DIALOG_2 uses the same template pattern, and I am renaming it in the same way so the two dialogs match. Its keys become ARG_ID, ARG_TEXT and ARG_COUNT, still mapped to "param1" to "param3". Its fields become mId, mText and mCount. Its three newInstance overloads take id, id plus text, and id plus count. The javadoc on those overloads needs updating so it names text and count instead of param2 and param3. The zero check in onCreateDialog should read ARG_ID. Other places in the project that might refer to these constants or fields by name still need a look. They are private, though, so any such reference would be inside these classes.

This refactor changes no behaviour, so a test should confirm that nothing moved. Build a FRAG_DIALOG with newInstance and check that its arguments bundle holds each value under the same "paramN" key as before. Then check that onCreateDialog still produces an item picker with a cancel button when the list is non-empty, and an ok-only dialog when onlyOkButton is set. A similar check for each FRAG_DIALOG_2 overload would confirm that text and count land in keys "param2" and "param3".